The lazily created Firebase remote config instance is built through a shared, index-numbered provider (`ProviderLambda(10)`), so nobody reading the holder can tell what it creates without chasing that index. The holder should show directly how the instance is obtained, while staying lazy and a single shared instance.

Right now `RemoteConfigHolder.remoteConfigLazy` is `LazyKt.lazy(new ProviderLambda(10))`. What gets built depends entirely on which case index 10 selects inside that provider class. The same pattern appears elsewhere: `OkHttpClientHolder.client` uses index 0, and the corner radii use 11 and 12. All of those are getting inline bodies too, so this one should match. I'll pass `LazyKt.lazy` a lambda that returns `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`, and I'll replace the `ProviderLambda` import with `Firebase` and `RemoteConfigKt`.

I'm keeping it wrapped in `Lazy` rather than fetching eagerly at class load, because the class comment says creation happens on first use. The accessor that returns the same instance on every call shouldn't need any changes. Once no caller passes index 10, `ProviderLambda` may become dead code, but whether other indices are still in use still needs a look. A test should check that repeated accessor calls return the identical instance.